The parcel desk decides who is standing in front of the guard with its own old data: a resident directory, a list of courier sightings and a plain list of blocked RUTs. The gate already works from household units, remembered visitors and blocked entries. So the two screens can disagree about the same person. A resident whose unit has no block can be matched to a parcel waiting in another block's unit with the same number. A block that has ended still stops the person at the desk.

The desk should recognise residents, blocked people and known visitors exactly as the gate does.

Today `CollectorResolver.resolve` canonicalises the RUT and asks `ResidentDirectory.lookup` for the person. It then looks for an open parcel by comparing unit numbers. The block is compared only when the resident's unit has one, so a block-less unit matches a parcel in any block. Whether the resident "has a vehicle" comes from `directory.vehicleFor`. A resident without a vehicle, or with a waiting parcel, resolves as `Resident` under their given names. Anyone else drops through two more checks. The first is a blocked check, an exact RUT comparison against `BlockedVisitor` records. The second is a courier check through `CourierBook.known`, and the courier's waiting parcel is then found through `waitingFor` by the courier's `accountingKey`.

The root of the trouble is that these inputs are a parallel model. The porter side already carries `HouseholdUnit` with its people and vehicles. It also has `KnownVisitor` and `BlockedEntry`, and `BlockedMatcher` judges an entry against a document type, a number and a moment in time. Patching the number-and-block comparison in place would fix one symptom, but it would keep the desk on data the gate no longer trusts. So I am switching the resolver's inputs to `units`, the caller's `known` visitor, `now` and `blocked` entries.

I find the resident by building `KnownVisitors.documentId(DocType.Rut, canonical)` and scanning every unit's people for the same id. That way RUT formatting and document type are normalised in one place. The parcel is then found through the existing `waitingFor` helper by `unit.unitId`, which removes the ambiguous block rule altogether. `HouseholdUnit` carries vehicles per unit, not per person, so `hasVehicle` becomes "the unit has any vehicle". That is a real shift for households where only someone else owns the car, and I want a test that pins it. The resident's name becomes `fullName`. The blocked check goes through `BlockedMatcher.match` with `now`, so expiry is judged the same way as at the gate. I pass `null` for the extra argument, since the desk has nothing beyond the document. The courier lookup becomes the remembered visitor. Its parcel is found by `known.unitId`, and the result is still `Known`, after the blocked check.

Some edge cases stay as they are. A blank RUT is still `Incomplete`, and an unparseable one is still `Unknown`. A person registered under a non-RUT document will not match a typed RUT, which seems right. The order is unchanged: resident first, then blocked, then known, then unknown. A resident with a vehicle and no parcel can therefore still come out `Blocked` or `Known`.

Every caller of `resolve` must now pass the household units, the looked-up `KnownVisitor`, a clock reading and `BlockedEntry` lists. Probably `ResidentDirectory`, `CourierBook` and `BlockedVisitor` lose users here, and those still need a look. Tests should cover these cases:
- A block-less unit no longer picks up another block's parcel.
- An expired block lets the person through at `now`.
- A known visitor gets their unit's parcel.
- A vehicle-owning unit without a parcel falls through.
- `Resident` carries the full name.